When an RQFII ETF's subscription and redemption books are run for a day and the caller has not set a trade date first, the RQFII main book is not built correctly for that day. The subscription's replacement money does not come out. The accounting run already works out the trade date itself from the accounting date and the ETF's settings, so the RQFII main and equity books should fall back to that date. A run on an RQFII ETF should then book the day's baskets with no extra set-up from the caller. Callers who do set a trade date should keep getting theirs.

In `EtfBookProcess.bookProcess` there are two trade dates. One is the `tradeDate` field, which only `setTradeDate` assigns and which the main and equity book factories read. The other is a local `tradeDate` that the method works out from `AO_TA_XS_ETFTZPZRQ`. When that parameter is absent or set to confirmation, the local date is simply `accDate`. With `ETF_TZRQ_SH` it is the confirmation count of working days earlier in the market calendar. The RQFII books depend on a trade date, but nothing hands them the local one. If the caller never calls `setTradeDate`, they probably end up with none and fail to pick up the day's TA rows and basket details.

My fix is to pass the computed local date to the RQFII processes themselves, and only when `getTradeDate()` is null. I will check whether `mainBookProcess` is an `RqfiiMainBookProcess`. If it is, I call its own `setTradeDate` and do the same on `equityBookProcess` as an `RqfiiEquityBookProcess`. I prefer this to assigning the outer field. The factories have already read that field by this point, and changing it in the middle of a run could touch other ETF types in ways I have not checked. I also prefer it to always overriding, because that would throw away a date the caller chose on purpose. The existing comment on the local variable needs a few extra words so the next reader knows the RQFII books can take this value.

The cast on the equity process assumes the two RQFII processes always come as a pair whenever the main one is RQFII. I should confirm that in the factory before relying on it. Non-RQFII ETFs are untouched by the guard. The fallback date follows whichever branch the parameter selects, so under `ETF_TZRQ_SH` the books get the shifted date, not the accounting date.

The test should use only the fallback path. It books port PRQ on 2024-06-06 with no `setTradeDate` call. The data is one TA row for ETF_7 in TZXSMS_GP mode, and one basket detail of 100 `00700 HK` priced at 300 with an infer proportion of 0.1. It then asserts that `T_R_FR_ETF_MAIN` holds a row whose `N_REPL_ORIG` is 300 × 100 × 1.1 = 33000. That pins down both that a book is produced and that it used the right day's data.